A few spots in GrConnectSDK store a value in a local variable that is used only once on the next line. This happens with the third-party pay parameter and with the exit dialogs. It adds noise to an already long class. The code should be tightened so these one-use values are passed or called inline, with no change in behaviour.

Right now the pay method builds a local `account` from `StringUtil.getThirdPayParam(activity, extraData, params)` and then passes it to `PayService.getInstance().getThirdOrderId(activity, 20, account, this)`. The two exit paths do something similar: when `isSupportExit()` is false, they build a `GrExitDialog` (with or without `screenOrientation`), put it in `dialog`, and call `show()` on the next line. None of these locals is read again, so they are just clutter. I'm inlining each one. The argument is now built just after `PayService.getInstance()` is called rather than before it, and the dialog is built and shown the same way, so only that evaluation order changes.

I'm leaving the comment about `extraData` coming from the most recent `submitExtendData` call in place, because it still applies. The `SolsavioUser` exit branch stays as it is. A check only needs to confirm that paying still requests an order ID with type 20 and the same parameter string, and that exiting without SDK exit support still shows the dialog, honouring the orientation in the overload that takes one.